The settings screen does not build: the way it gets the switch out of each preference row is not accepted by the compiler, so the app cannot be built. The settings toolbar also has an empty options menu, and a debug entry is wanted there so developers can reach debug tools from settings.

Right now `SettingsActivity` reads `settingsTeach.actionView` and `settingsStore.actionView` as Kotlin properties and casts them to `SwitchCompat`. `PreferenceView`'s getter is probably a generic Java method. Kotlin does not turn a generic getter into a synthetic property, so `actionView` does not resolve. I'll call `getActionView<View>()` with the type argument written out, which needs an import of `android.view.View`. I'll keep the explicit `as SwitchCompat` cast instead of asking for `getActionView<SwitchCompat>()`. That way the ClassCastException described in the comment is still thrown at the cast. The switches' checked state must still be set before the listeners are attached, so loading saved values does not call the setters. A test should check that.

`onCreateOptionsMenu` currently just returns true with nothing in it. I'll add an item using `R.id.debug` and `R.string.label_debug`, with a safe call because `menu` is nullable. Those resources need to exist, and I still need to check how a tap on the item is handled in `onOptionsItemSelected`. A test should confirm the menu shows the debug entry.